The plan list presenter still builds on the old list-presenter base and its view accessor, while the other list presenters are moving to the shared list presenter base. It should use the same base and view-access convention as the rest. That keeps one consistent MVP foundation and keeps this screen compiling once the old base goes away.

Today PlanListPresenterImpl extends BaseListPresenter from the primary mvp package and, in loadNextPage, calls getViewOrNull() to reach the view. That call happens outside any callback, so the view may already be detached. The other list presenters are being moved onto ListPresenter in the primary list package and reach their view through getHostView(). The ad list presenter already does this. Leaving this one presenter on the old base splits the hierarchy. It probably breaks the build once the old class is dropped.

I am changing the import and the superclass to ListPresenter<V> and replacing getViewOrNull() with getHostView(). I am keeping the null check, because the detached case still matters, and I am updating the comment so it names the new accessor. The paging stays the same: post-increment pageIndex and the updateCount call. I still need to check that getHostView() in ListPresenter returns null after detach, as getViewOrNull() did. A test should pin down that loadNextPage asks for the current page, advances pageIndex, and calls updateCount on an attached view but does nothing to the view once it is detached.